The equalizer and seek bar widgets expose single-letter method names such as d(), h() and a(), and a listener interface named c. Call sites in the activity and in PlayerTest can't be read or checked. Give them meaningful names so the playback UI code is understandable and maintainable.

Right now PlayerTest asserts the equalizer state by calling EqualizerView.d(), expecting true while playing and false after the play button is tapped. The activity toggles the bars with a() and h() and checks d() before stopping. It also implements IndicatorSeekBar.c with callbacks a, b, c and d. Nobody can tell from these names what they mean. I'm renaming them to isAnimating, animateBars and stopBars, and to OnSeekBarChangeListener with onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSectionChanged. The parameter names also change to describe what they carry.

This is a pure rename, so behaviour must not change. The renamed widget classes and every caller have to move together or the build breaks. Other callers probably exist beyond the activity and need a look. The test keeps its existing sequence and only switches to isAnimating(). It pins down that animation follows play/pause state.